Tapping a banner in the image pager sometimes reports the wrong index to the click listener, usually the position of the page that first created the view rather than the page now showing. Clicks should always report the position of the banner currently displayed.

Right now the click listener is attached only when a new view and its ViewHolder are created. The anonymous OnClickListener captures the `position` argument of that first call. When RecyclingPagerAdapter reuses the view for another page, the listener stays, so `clickBainner` keeps receiving the old index. The bind path already runs on every call: it reloads the image through ImageLoader into `holder.imageView`, as the comment says. The position is the only value that goes stale.

I could set a new listener on every bind, but that creates an object per bind and breaks from the create-once pattern. Instead I'll give ViewHolder an int `position` field and update it on every bind, next to the image load. The listener then reads `holder.position` at click time. The null-listener check stays as it is. A test should recycle a view for a different page, tap it, and assert that `clickBainner` gets the new position.